Building the optimizer's literals for VARCHAR and VARBINARY values does not work against stock Calcite's RexLiteral. Character literals also go in without any charset or collation, even when their type carries one. Stock Calcite probably rejects VARCHAR and VARBINARY as a literal's type name, and it expects a character value whose charset and collation agree with the type. As a result, string and binary constants in optimized queries can fail or come out inconsistent. These literals should be accepted by stock RexLiteral. The optimizer's own view of them, the original type name and plain String value, must stay unchanged.

Today the OdpsRexLiteralBase constructor hands RexLiteral the converted value and a type name. It changes only FLOAT and REAL (to DOUBLE) and passes every other type name through unchanged, so VARCHAR and VARBINARY reach the stock constructor as they are. For CHAR and VARCHAR, a plain String becomes an NlsString with a null charset and a null collation. Stock Calcite builds its own character literals as CHAR and binary ones as BINARY, and it probably checks that the value matches the type name. A VARCHAR or VARBINARY type name therefore likely trips that check. An NlsString without a charset or collation also disagrees with a RelDataType that has them, which can break digests, equality or later type checks.

I will pull the type-name mapping into its own small switch: FLOAT and REAL become DOUBLE, VARCHAR becomes CHAR, VARBINARY becomes BINARY, and everything else is left alone. That keeps the constructor call readable and gives the class comment one place to point to. The value conversion also needs the RelDataType, so the NlsString can take the type's charset name and collation. When the type has no charset, I fall back to "ISO-8859-1". When it has no collation, I use SqlCollation.IMPLICIT. I could instead build these literals through RexBuilder, but the whole point of this class is to keep the optimizer's own value and typeName fields beside the stock representation, so converting here is the smaller step. Non-String values for CHAR and VARCHAR still pass through untouched. I still need to check whether VARBINARY values already arrive in a form that BINARY accepts.

A test should build a VARCHAR literal from a String on a type with a charset and a collation. It should confirm that the stock literal reports CHAR and that the NlsString carries that charset and that collation. It should also confirm that the subclass's value is still the plain String and its typeName is still VARCHAR. A second case should use a type without a charset and check the fallbacks. A third should check that VARBINARY construction succeeds.